The order-entry rows use their own method names for showing, hiding and enabling a row, unlike the usual view naming. The visibility and enabled calls should be named consistently across every row type. The limit-price row should also hide or show itself after a dialog closes according to its own visibility rule.

Today every editor row goes through setRowVisible and setEnabledState. ViewVisibilityList implements setRowVisible by setting visibilityView to VISIBLE or GONE. GatedVisibilityView and AttachedOrderSwitch extend it, DropDownBase extends EditRow, and all three override it and call super. I am renaming these to setVisible and setEnabled throughout the hierarchy. Each override must keep its super call and its extra work: refreshing the editor when shown, updating the linked view, toggling the panel. Every caller in the price editors, spinners and profit/stop controls has to follow. Any other callers or subclasses still need a look, since a missed override would quietly stop being called.

In this limit-price editor, onDismiss asks getParams().isRowVisible(). It should ask the editor's own isRowVisible, which checks for an unblocked new simple order from the holder. That is a real behaviour difference, so a test should check the row after dismiss for a blocked order and for an unblocked simple one. getFieldId and isRowVisible lose @Override, probably because the base class stops declaring them, and that needs checking. The focus-requester accessor becomes getMaxRowValue. The name is unclear, but it still returns the hidden focus requester id.